The group details screen and our custom calendar month/week views talk to the haibin calendar library through names that are hard to read: listener interfaces like CalendarView.a_2, a day type called c, and calls such as a(), b(true) or g(). Nobody can tell which callback handles a date click, an intercept or a month change, or which call scrolls forward or backward. Please move this code onto the library's descriptive API, such as Calendar, onCalendarSelect, setRange, scrollToNext and getScheme. The screen must behave exactly as it does now.

Right now GroupDetailsActivity implements CalendarView.a_2, e, g and j and overrides callbacks named a(c), a(c, boolean), b(c), b(c, boolean), a(int, int) and a(int). Only parameter types tell these overloads apart. The short comments above them don't help much, because both b methods carry the same "日期点击" label. The same problem runs through the method calls. calendarView.b takes two colours in one place and a boolean in another. c(true) goes back a month, and a with six ints sets the scroll range. On the day object, a, b and c read year, month and day, d sets the scheme colour, and b(String) sets the scheme text. I can't see from the names why they look like this. That doesn't matter much: the library exposes descriptive equivalents, and the code should use them.

My first job is mapping each short name to its real role, using the bodies as evidence. a(c) returns a boolean and decides whether a date falls before the current day, so it is onCalendarIntercept. a(c, boolean) logs "拦截不可点击" or "拦截滚动到无效日期", so it is onCalendarInterceptClick. b(c) logs an out-of-range click, so it becomes onCalendarOutOfRange even though its comment calls it a date click. b(c, boolean) drives the task panel, so it is onCalendarSelect. The remaining two are onMonthChange and onYearChange. That makes the interfaces OnCalendarSelectListener, OnCalendarInterceptListener, OnMonthChangeListener and OnYearChangeListener. On CalendarView the mapping is setThemeColor, setRange, scrollToPre and scrollToNext. On the day object it is setYear, setMonth, setDay, setSchemeColor, setScheme and getScheme for reads of g(). In the views, e() and d() become isCurrentDay() and isCurrentMonth().

I could keep the short names and add comments, or put a thin adapter around the library. Both options keep two vocabularies alive and leave the overload confusion in place. Renaming at the call sites is the honest fix, and the registration calls such as setOnYearChangeListener(this) already use descriptive names.

Name clashes are the edge case to watch. The day type becomes Calendar, which collides with java.util.Calendar. In the activity I'll keep the fully qualified com.haibin.calendarview.Calendar everywhere. That covers createScheme, the scheme map and getTasksByDate, so any import of java.util.Calendar stays unambiguous. The month and week views import the type directly. GroupStageMonthView imports java.util.Date but, as far as I can tell, not java.util.Calendar, though each view still needs a look. Comments that mention g() also need updating so they still describe the code, for example the one above the empty-scheme check in onCalendarSelect.

The other files move in lockstep. GroupStageMonthView, CustomRangeMonthView and CustomRangeWeekView override onDrawSelected, onDrawScheme and onDrawText with the c parameter type. Those signatures have to switch to Calendar, or the overrides stop matching. Their getDay, getScheme, isCurrentDay and isCurrentMonth calls change in the same way. Any further custom views probably need the same treatment, so I'll search the project for remaining com.haibin.calendarview.c references.

No logic should change, and that is what testing has to pin down. The project must compile with every override still annotated @Override. Selecting a date whose scheme is empty should hide the task details panel, and a date with a scheme should show it. Days before the current day should still be intercepted and drawn with the intercepted style. The previous-month button should still do nothing while lastMonthEnabled is false. The range should still start at the date parsed from minDate and end at 2100-12-31. The delayed scrollToNext that onMonthChange posts after 300 ms should still fire. Marked days should still show their scheme text and the selection highlight only when that text is non-empty.